Views built in code can only ask their base class for the theme's primary color. They have no easy way to get the accent color or the primary text color. Subclasses that want these end up resolving theme attributes themselves. The base class should offer all three colors in one consistent way.

Right now `themeColor()` builds a `TypedValue` by hand, calls `resolveAttribute` on `android.R.attr.colorPrimary`, and returns either the color resource or the raw data. Adding accent and text colors by copying that block would repeat the same resolve-and-fallback logic three times. So I'm sending all of them through `ColorHelper.getColor(context, attr)`, which probably does the same resolution in one place. That lets me drop the `TypedValue` import. I still need to check that `ColorHelper` keeps the "resourceId non-zero, else data" behaviour. This matters most for `textColorPrimary`, which usually resolves to a color state list resource rather than a plain color.

I'm also adding `primaryColor()` and `primaryTextColor()` as aliases for `themeColor()` and `textColor()`, so callers can use whichever name reads better. Other files probably switch to these methods. A test should check that each method returns the color the theme defines, including a themed text color that is given as a resource.